The server list's naming has drifted from what the code does, and it makes the tap flow hard to follow. The list builder's callback for locked or reward-gated servers is named as if it toggled a country group, even though expanding a country is a separate action. Its lambda parameter also has a meaningless generated-style name. Related classes and view-model fields in the package have similar problems: an unlock step is named after pinging, and the ping refresh is named after data fetching. Names should describe what each piece does, with behaviour left exactly as it is.

Today `ServersListBuilder` takes an `onCountryToggle: (VpnServer, Boolean) -> Unit`. It never uses that callback to toggle a country. It only forwards it into `handleServerTap`, together with the server, the current UI state, an unlocked flag, the view model and `onRefresh`. That happens in two places: the single-server row's `onLongTap` and the group row's `onReward`. The real country expand/collapse goes through `viewModel.toggleCountry(group.countryCode)` in `onGroupTap`, so the current name points readers at the wrong path. From how it is wired next to `isUnlocked`, the callback probably fires when a tapped server is still locked. I'll rename it `onLockedTap`, and I'll rename the `invoke` parameter `p1` to `scope`, since it is the `LazyListScope` the items are emitted into.

This is a pure rename, so I'm not restructuring anything. I'll keep the `remember` keys exactly as they are, just with the new identifier, so recomposition behaves the same. The same cleanup covers the neighbouring types. `PingServerAction` only unlocks a server, so it becomes `UnlockServerAction`. `ServerDataFetcher` runs pings, so it becomes `ServerPingRunner`. In the view model, `pingService` becomes `serverUnlocker` and `sessionPingStore` becomes `serverStateTracker`. Their types, `SessionCoordinator` and `ServerStateTracker`, stay unchanged.

Whatever constructs `ServersListBuilder` with a named `onCountryToggle =` argument needs updating. So does every reader of the renamed view-model fields, which still needs a look across the project. No existing test should need new assertions; compiling and the current tests passing is the main check. A useful test would pin down that a long tap on a single-server row, and a reward tap inside a group, both still reach the renamed callback through `handleServerTap`, while tapping a group header still only calls `toggleCountry`.